This waybill list fragment wires itself to greenrobot EventBus through unclear names (`EventBus.a()`, `.a(this)`, `.c(this)` and an `@m` annotation), not the library's documented API. It probably fails to build or to subscribe. A posted "refresh" event should reliably reload page 1.

Right now the fragment registers in `onCreate` with `EventBus.a().a(this)`, wrapped in a try/catch that only logs through `x.e`. It unregisters in `onDestroy` with `EventBus.a().c(this)`. Its handler `onMessageEvent(ValueHolder)` is marked `@m(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. The greenrobot library exposes `getDefault()`, `register`, `unregister` and the `@Subscribe(threadMode = ...)` annotation. These unclear names probably don't resolve against it. Even if they did, the bus would probably not find the handler, because it looks for `@Subscribe` methods. So I'll switch to the documented names and keep the structure as it is.

I'm not adding any behaviour. The lifecycle span from `onCreate` to `onDestroy`, the logged-only registration failure, main-thread delivery and the `equals("refresh")` check all stay as they are. The sibling fragments `EventReloadWaybillListFragment` and `EventRefreshWaybillListFragment`, plus `MineFragment` and `GoodsManagerFragment`, use the same pattern and need the same update. A test should post a `ValueHolder` with "refresh" and check that page 1 reloads on the main thread. It should also check that other values are ignored and that nothing is delivered after `onDestroy`.